When the sign-in service replies with something that has no numeric state, for example an error body during maintenance, the app mishandles it instead of treating it like an unreachable service. It should show the usual network-error dialog and stay logged out, so users see a clear message.

Today UsrInfo.setAnswer falls back to STATE_NO_ANSWER only when the answer object is null. A reply like {"error":"maintenance"} is parsed into a non-null JsonObject, so it goes down the normal path, where the state is read and compared against -9, -5 and -8. I haven't checked exactly how the later code reads the state, but a missing field probably either throws or is taken as an accepted account, which is wrong in both cases. I want to look up the "state" element first. If it is absent, not a primitive, or not a number, I treat the whole answer as no answer, with the same link_err_head and link_err_net tips. This keeps one error path rather than adding a separate message, and the javadoc needs to say so.

A test should stub the device endpoint to return 200 with a body that has no state field. It should then check that the alert text is the head and net tips joined by a newline, and that isLoginOK stays false. A string state such as "0" also falls into the no-answer case, which I think is fine.